The original content list screen no longer fits the list fragment base class and API client it builds on. Those have been reworked: the pull-to-refresh control, the data-request hook, the swipe toggle, the request-arguments hook, the adapter's view holder type and the API call method all have new names or types. Until this screen follows suit, the project does not build. It should behave exactly as before: fetch the Original_Content_Report view, allow pull-to-refresh, stop the spinner on success, error or no connection, and keep writing request changes into the fragment's own arguments.

Right now OriginalContentListFragment extends BaseListFragment2<OriginalContent> and treats getRecyclerView() as the thing that refreshes. It calls setRefreshing, isRefreshing and setOnRefreshListener on it. It overrides loadData(Bundle) and isRefreshable() to opt into pull-to-refresh, and getLoadArguments(), which hands back getArguments() itself. Its anonymous FilterableAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder. Fetching goes through ApiClient.getInstance().request with the Original_Content_Report path, the arguments bundle and a ResponseCallback.

The need comes from the shared pieces underneath. The base fragment probably now exposes the refresh control as getSwipeRefreshLayout(), and its hooks are probably renamed to requestData, isSwipeEnabled and getRequestArgs. ApiClient's method is now get, and the adapter's holder type is ItemViewHolder in the adapter package. The other list fragments (online events, offers, tracking) are being moved the same way, so the surest path is to copy that pattern exactly. A local shim or adapter layer would leave this screen the odd one out. I keep the @Override annotations on the renamed hooks so the compiler confirms each one really overrides something in the base class and is not a stray new method. onCreateViewHolder narrows its return type to ItemViewHolder and still returns createHolder(parent, viewType). Whether that compiles depends on what createHolder returns, so I need to check that OriginalContentHolder is an ItemViewHolder, or that createHolder is typed that way.

The behaviour has to stay the same on every path. When refreshIfConnected finds no network, it shows the no-connection toast and clears the spinner through the new accessor. In onSuccess, the spinner is cleared after the parse or error-dialog branch, followed by scheduleMessageDialogUpdate. In onError, the update is scheduled first and then the spinner is cleared before the info dialog appears. Both callbacks stay guarded by activity being non-null and not finishing. getRequestArgs must still return getArguments() itself, not a copy, so the comment about keeping changes made during the request still holds. isSwipeEnabled keeps returning true. The RecyclerView setup with setHasFixedSize and the DividerItemDecoration stays as it is, and the refresh listener is attached to the swipe layout instead.

Other code to look at: the RecyclerView import may now be unused in this file if nothing else needs it, and I should check. Any other subclass of BaseListFragment2, and any other caller of ApiClient.request, will need the same renames to build. The ItemViewHolder import has to be added. I also want to check that the base class calls requestData with the bundle from getRequestArgs, the same way it used to pair loadData with getLoadArguments. If it does not, the endpoint would be called without the filter arguments.

A test should check four things. First, with no connection, a pull-to-refresh shows the toast and leaves the swipe layout not refreshing. Second, a successful response and an error response both turn the spinner off and schedule the message-dialog update. Third, the request goes to the Original_Content_Report path with the fragment's own arguments bundle, so a change made during the request can be seen on getArguments() afterwards. Fourth, swipe-to-refresh is enabled for this list.